On the credentials submission screen, two failures pass silently. If no camera app is installed, tapping any of the four photo slots does nothing and gives the user no hint why. If one of the chosen images cannot be found on disk when submitting, the registration request still goes out with incomplete data. Users should get a clear short message in both cases, and a submission with a missing image should not be sent.

Each of the four photo slots builds a camera intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult with FLAG_CHOOSE_PHONE. All four catch ActivityNotFoundException with an empty block, so the tap just vanishes. I'll show a toast, "未找到相机应用", through ToastUtils.show(context, ...), the same helper the password screens use for their messages. I keep all four catch blocks as they are rather than merging them into one method. That would be a larger refactor than this fix needs.

The submit path puts the images into params, IDcard_2 among them, as File objects inside a try block. On FileNotFoundException it only prints the stack trace and then falls through to RestClient.post with partial params. The catch is most likely inside a switch case, so a break there leaves the case before the request is built. I'll show "图片没找到" with Toast.makeText using a duration of 0, which is the short length, and then break. Returning would also work, but break fits the case structure. I still need to check that Toast is imported in this file. Tests should cover two things. With no camera handler installed, the camera toast must appear for every slot. When any image path is missing, the missing-image toast must appear and no post request may be sent.